On the playback screen, choosing other cameras through the add-to-play picker does not reliably bring them into playback. This should work whether the user starts on the cloud tab or the device tab. Picking a different single camera should load that camera's recordings, and a recording tapped in the list should start playing. Ticking several cameras should play them side by side. A mix the picker refuses should show its message and keep the picker open for correction. This matters because switching cameras is the main way users move around playback, and today it cannot be trusted.

The add-to-play screen, Fara419AcAddToPlay, fills its ListView (R.id.a24) through PlayNodeAdapter. It builds the adapter with a single-select flag and a null third argument, and hands it the confirm button through setSelectCountView. When nodes finish loading, it calls setNodes with the loaded list and then notifyDataSetChanged. So the adapter only ever sees the loaded list. It knows nothing about how that list compares to all the nodes the application holds, and the confirm button's state is tied to a select count alone. I suspect this is why picking cameras and confirming does not reliably carry the choice back to the playback activity.

Rather than patch PlayNodeAdapter, which other screens probably share, I want the picker on its own adapter, PlayNodeAdapter2. Its constructor takes only the activity and the single-select flag. The confirm view is bound with bindConfirmView. Its setNodes takes the loaded nodes together with app.getAllNodes().size(), so the adapter can judge the selection against the full set and refresh itself. That removes the separate notifyDataSetChanged call in onPostExecute. The existing comment still holds: nodes and the adapter's list are replaced together on the main thread, so onItemClick positions index the same list.

The cases I care about start in different places. Playback is opened on Front Door 1 and switched to the cloud tab. There it reports its no-clips message, because that camera records all day rather than on alarm. From there a single camera, Garden 1, is picked. Later, on the other tab, several are ticked. One mix, Shop DVR with Front Door, is probably one the picker must refuse. It should show its message, R.string.k, and stay open so the user can untick Shop DVR, tick Garden and confirm. Ticking a row that is already ticked has to untick it.

The test drives all of this through the real UI. ShadowMediaPlayer gets a 20-second media info so the player can actually reach STATUS_PLAYING. After the single pick, the file list R.id.rn must fill. Its first row has to be tapped. A RecyclerView creates no view holders until it has been measured and laid out, so a helper lays the list out at phone size first. A second helper ticks a picker row by its label. It waits until the screen description contains that name, then clicks the row's R.id.zd view.

The assertions pin the outcomes. After the single pick and a tap on the first recording, the VideoLayout must be playing. The refused mix must produce R.string.k as the last toast. After the corrected selection, Fara419PlayBackLayout must end with exactly two play nodes and be playing, and the second node must be named Garden 1.